When the primary GIF fails to load, the teaser tile reports it to its view model with an argument name, isPrimaryImage, that probably no longer matches the view model's failure callback. The view model describes that flag as whether the failed image was a GIF. The call and its doc comment should use the current name so the file builds and reads correctly.

Today gifImageLoadingListener is attached only to the primary GIF request. Its failure callback calls viewModel.onImageLoadFailed(imageUrl, isPrimaryImage = true), then returns false so Glide still shows the error() fallback image. The fallback has its own static listener. The view model's parameter is probably already named isGif, which would make this named argument a compile error. I should confirm that in the view model. The flag really means the failed image was a GIF, not that it was the "primary" image, so the new name fits better.

I'm keeping the named argument and just renaming it, not switching to a positional true. A bare boolean at the call site would hide what it means. I'll also update the KDoc, which still says isPrimaryImage. The return value stays false so the fallback still loads. I should check that the static listener passes false or leaves the default, so fallback failures aren't marked as GIFs. A test should check that a failed GIF load reports isGif as true and a failed fallback load does not.